The transaction service still talks to the database through the old session accessor and through single-letter DAO calls such as d, g, N, y, a, q, B, I, v and k. Nobody can tell from those names what each call does, and the rest of the code is already moving to the application's database accessor and the standard greenDAO method names. I want this class brought in line so that updates, inserts, queries, ordering and bulk deletes read plainly. The status transitions, error marking, service confirmation and trimming of old rows should keep their current behaviour.

Today every method in the service reaches the store through SportingApplication.getInstance().getDaoSession() and then calls terse DAO methods. updateStatus writes the ordinal of the new eTransacaoStatus and calls d on the session. markAsError sets the error status, message and valida=false and calls d again. persist calls g. confirmServiceTransacoes builds a query with N, y and a property matchers a, then materialises it with q. insertTransacao calls B and then I twice. trimOldTransacoes orders with v on Id, fetches with q and bulk-removes with k. The code works, but none of those calls says what it does, and the property references (NumeroPule, DataJogo, Valida, Status, Id) follow a casing the other refactored classes no longer use.

Other classes are already being moved to getDatabase() together with the plain greenDAO vocabulary. ReceiptPrinter2 uses loadAll, queryBuilder, where, eq and unique. ConfigSync2 uses queryBuilder, unique, update and deleteAll, and its session is typed ObneniaDaoSession. So the target API already exists, and this service should use the same names instead of keeping its own opaque dialect. I keep the local session type as ObneniaDaoSession in insertTransacao and trimOldTransacoes. Only the accessor changes.

I map each call onto its readable equivalent. The d calls on the session become update. The query chain becomes queryBuilder().where(...eq...).list(), with the lower-case property names numeroPule, dataJogo, valida, status and id. B becomes insertOrReplace, I becomes loadByRowId, v becomes orderDesc, and k becomes deleteInTx. I could wrap these in a small helper, but that would hide the calls again and differ from the other classes. A straight one-for-one rename keeps the behaviour easy to compare.

The mapping for persist needs care. It currently calls g, and the name I am pairing it with is delete. A method called persist that removes the row is surprising, so I want that mapping checked against what g actually did before this lands. The extra loadByRowId in insertTransacao, whose result is discarded before the second load is assigned, carries over unchanged. It is harmless, so I do not touch it here. In trimOldTransacoes the sort direction, the intQtdTransacoesDbMobile value of 5000, the subList bounds and the swallowed exception all stay exactly as they are. Changing the direction by mistake would delete the newest rows instead of the oldest, so orderDesc has to match what v did. The status is still stored as an ordinal, so the comment about reordering eTransacaoStatus still applies.

Callers of these static methods keep the same signatures, so nothing outside this class should need edits for this step. Any code that still calls getDaoSession() or the property constants under their old capitalised names probably needs the same treatment. That needs a look across the project, because the generated DAO properties now use the lower-case names.

A test should pin down several things. confirmServiceTransacoes picks only rows that match numeroPule, dataJogo, valida=true and status CONFIRMADO, and moves the first of them to CONFIRMADO_SERVICO. markAsError leaves a row with ERRO, the message and valida=false. insertTransacao returns the reloaded entity with its row id. persist has the intended effect on the stored row. trimOldTransacoes, given more rows than the cap, removes the lowest ids and keeps the highest.